The ride cache's accessor for the cached vehicle type list (id to name) is misleadingly called getPaymentMethodTypes, and Find A Car reaches the same list through a second alias, getVehicleClasses. Callers read as if they fetch payment methods. One clearly named accessor is wanted so the code says what it loads.

In RideCache, getPaymentMethodTypes returns the vehicleTypes list, or an empty list when that is null. getVehicleClasses is only a one-line wrapper around it for the map screen's marker labels. In this fragment, two places call it and then pass vehicleTypes and vehicleTypeId to AppUtils.findValueByKey to get a display name: the ride fields setup and the pickup-date path. The naming is the whole problem. The data is correct, but anyone reading these calls would think payment data is being used to label vehicles.

I am renaming the accessor to getVehicleTypes and dropping the getVehicleClasses alias. I am not adding another wrapper, because a third name for the same list would keep the confusion going. Behaviour is unchanged, including the empty-list fallback. Every caller has to move to the new name: this fragment, MyRateLookupFragment, and MyMapActivity's marker label lookup. A project-wide search for both old names needs to come back empty. A test should pin that getVehicleTypes returns the cached list, or an empty list when none is cached.